In the offline list adapter, the overrides of `onRefreshData` and `onSetRequestParams` name their int argument `type`, but it is the page being loaded. This misleads readers, especially beside real type values like a questionnaire type. The name should say what the value is.

In `OfflineAdapter`, both `onRefreshData(BaseResponse response, int type)` and `onSetRequestParams(HashMap<String, String> params, int type)` call their int argument `type`. The value is probably the page number that `MyRefreshRecyclerBaseAdapter` passes while paging. Here the bodies cast the response to `GetOfflineListResponse` and fill "pageSize" with "10" plus province and city, so the argument looks unused. Still, calling it `type` suggests a category filter, which is wrong. Renaming it to `page` is a pure rename: the override signatures still match and nothing the adapter does changes.

The same misleading name sits in `MyTecAdapter`, `FairAdapter` and `QuestionnaireAdapter`, so I rename it there too. That matters most in `QuestionnaireAdapter`, where `questionType` is the real type. I still need to check that no adapter has a field called `page` that the parameter would now hide. A test should show the request params and the returned lists are exactly the same as before.